The result handler for the bank and bank-city pickers compares result codes against bare magic numbers (2101, 2102). These values are duplicated from the picker screen, so the two can silently drift apart and break bank selection. The check should be tied to the picker's own definitions.

In onActivityResult, SubmitLeaseInfoActivity dispatches only on resultCode. It does not check the request code. 2101 fills bankCode and bankbranch and sets bankTv. 2102 fills bankcity and bankCityID and sets addressCityTv. The numbers are literals that have to match whatever ChooseBankAreaActivity passes to setResult. If that screen changes its values, this switch stops matching and nothing flags it. I want to reference ChooseBankAreaActivity.BANKRESULT and BANKCITYRESULT directly. Those constants probably already exist there. I still need to confirm they are static final ints so they are usable as case labels, and that their values are 2101 and 2102 so behaviour is unchanged.

I'm leaving the request-code question alone. Adding a request-code check would change behaviour, and this is only a rename. A test should launch the picker, return each result code with code and name extras, and assert that the right fields and text views are filled.